The model beans for appraisals, circle posts and the course home page carry many getters and setters that nothing calls. They clutter the classes and hide which fields the app actually reads or writes. Trim them to the accessors in real use, with no change in behaviour.

AppraiseBodyEntity is a request body that the app fills in and sends. Code sets type, target and ext but probably never reads them back, so getType, getTarget and getExt are dead. In the nested beans, ScoresBean.vote and the time field are only read, so their setters go. The same pattern holds in SendAppraiseReplyBean, CreateCircleBean and CourseMainNewBean. In CourseMainNewBean the unused static isGoSearch helper goes too. I keep the fields themselves, because they still need to be serialised or parsed. A reflection-based JSON library usually reads the fields directly, so the wire format should stay the same.

The risk is a caller I miss. That could be another module, a data-binding expression or code that looks the method up by name. Before I remove each accessor I search the whole project for it, including any reflective lookups of these names. I am not adding new behaviour, so no new test is needed. The check is a clean build and the existing serialisation round-trips for these beans.